The date converter screen gives wrong results at month ends. If I pick lunar day 30 in a short month such as month 2, the solar side shows a date in the wrong month, as if the lunar day had overflowed. Picking the 31st and then moving the solar wheels to a shorter month also lands in the wrong month. After a lunar-to-solar conversion, the solar day wheel keeps its old length, so a late day can wrap onto an early one. Both directions of conversion should show the correct date for every valid day of every month.

Today onLunarWheelChanged builds a java.util.Calendar from the three lunar wheel positions and then reads the year, month and day back out to construct the LunarDate it passes to lunarToSolar. A Calendar is lenient and solar. A lunar 30 in month 2 does not exist in the Gregorian February, so the Calendar rolls it into March, and the conversion runs on a lunar date the user never picked. The Calendar adds nothing here. I will pass lunarYearWheel.getCurrentItem() + 1900, lunarMonthWheel.getCurrentItem() + 1 and lunarDayWheel.getCurrentItem() + 1 straight into the LunarDate, and add a short comment so nobody brings the Calendar back. If a lunar day really is invalid, lunarToSolar should throw, and the existing catch already logs it and leaves the solar wheels unchanged.

The solar handler has the same problem in a different form. It sets YEAR, MONTH and DATE from the wheels and then asks getActualMaximum(DATE) to size the day wheel. With day 31 selected and the month set to one that has 30 days, cal has already rolled into the next month before the maximum is read. The day count then belongs to the wrong month, and any later read from cal is off as well. The fix is to set DATE to 1 first, read the month length, cap the selected day with Math.min against that length, and then set DATE to the capped day. The later code that reads cal therefore sees a real date. Clamping the day is better than lowering the month, because the user just chose that month.

updateSolarWheels currently only moves the selected index on the existing solarDayAdapter. After a lunar-to-solar conversion the target month can be shorter or longer than the one the day wheel was built for. Since the wheel is cyclic, setting an index past the current item count wraps it around. I will build a fresh Calendar at day 1 of the converted year and month, create a new SelectableNumericAdapter sized to getActualMaximum, pass the selected index sollar.getDay() - 1, and attach it with setViewAdapter before setCurrentItem. That matches how the solar handler already rebuilds the adapter.

There are edge cases to consider. The lunar day wheel can probably still offer 30 in a 29-day lunar month, and I rely on the conversion to reject that case. Months are 1-based in LunarDate and 0-based in Calendar, so each crossing between them needs the -1 or +1 shift.

The tests should drive the wheels through touch events under Robolectric. A good check is a known pair, solar 10/2/2024 against lunar 1/1/2024, converted in both directions. They should also cover a lunar month-end conversion, solar day 31 followed by a move to a 30-day month, and a check that the solar day wheel holds the correct day after the lunar side changes it.